On Android 8 and later, the message-vibration setting has no effect on push notifications. The notification channel's vibration is set once and never changes after that. Notifications should vibrate, or stay silent, to match the user's current setting on every Android version.

Right now the service reads KEY_SETTING_1 and, if it is on, calls setDefaults(DEFAULT_VIBRATE) on the builder. Then, on API 26 and up, it creates a single channel whose id is packageName and does not touch vibration. From API 26 the channel decides whether a notification vibrates, and the builder defaults are ignored. A channel's vibration also cannot be changed once it exists, so switching the setting later does nothing. Re-creating the same channel with a new value will not work either, because Android keeps the first configuration.

I keep two channels, one per setting value: packageName when vibration is off and "$packageName.vibrate" when it is on. I call enableVibration(vibrate) on the matching channel and set the builder's channel id to match. I keep setDefaults for older devices. setChannelId is a builder call, so it is not inside the SDK check; whether it is harmless on older APIs still needs a look. The existing channel id stays the "off" one, so devices that already have that channel keep it, and its vibration is whatever it was created with. A test should post a push with the setting off and then on, and check that each notification's channel id differs and that each channel's vibration flag matches the setting.